On the attendees screen with tag tabs, several things go wrong. Any tag whose title merely contains "All" (for example "Allergists" or "Small Business") opens the full unfiltered attendee list instead of that tag's attendees. Likewise, any tag containing the "Me" string is treated as the personal "Me" tab. Action-bar menu items never reach the visible list tab, so per-tab menus don't appear or respond. The fragment also cannot be recreated by the system without a meglink argument. Tags should map only to their own content, menus should follow the visible tab, and recreation should not crash.

Today getListFragment chooses what each tab shows by substring matching. If the title contains "All", it builds AttendeesListFragment.newInstance(null), which is the unfiltered list. If it contains the localized R.string.me, it goes down the logged-attendee path. Tag names come from the server, through TagsManager.retrieveAvailableTagsListFromJsonString, so any tag whose name happens to include those letters gets hijacked. The comments near the "All" insertion even describe this behaviour. The synthetic tabs are exact titles: "All" is inserted at index 0 and "Me" probably comes from the same resource string. So exact equality is the correct test, and I'll rewrite both comments to match.

The menu delegation is broken for a different reason. onCreateOptionsMenu and onOptionsItemSelected look up the child fragment with findFragmentById(R.id.sessionsContainer). That id looks like it belongs to the sessions screen. Pages of a ViewPager driven by a FragmentStatePagerAdapter are not tied to a fixed container id anyway, so the lookup probably always returns null. Menus are then never created, and item selection falls back to super.

The pager already knows which page is current. I'll override setPrimaryItem in AttendeesListPagerAdapter, call super, and keep the object as currentFragment. Both menu methods will read it, with a null guard on attendeeListPagerAdapter because the menu can be created before setViewPagerAdaptor runs. I could tag fragments or look them up by position through instantiateItem, but the state adapter destroys off-screen pages, and setPrimaryItem is exactly the hook the framework gives for the visible one. The cast to BaseFragment assumes every page from getListFragment is a BaseFragment, which its return type implies.

I'll also add a public no-arg constructor. Android needs one to re-instantiate fragments after process death or a configuration change, and without it restoration throws. With the new constructor, setFragmentMegLink is never called. Whether the meglink survives restoration through saved state or arguments still needs checking in BaseFragment. Longer term, the meglink constructor should probably move to arguments.

Tests should check three things. A tag titled "Allergists" produces a filtered list, not newInstance(null). A tag containing the "Me" string but not equal to it is queried as a normal tag. Selecting a menu item dispatches to the fragment on the currently visible page, and it still does so after swiping to another page. A recreation test should confirm the fragment instantiates with no arguments.